The click listeners in the adapter package use opaque parameter names such as paramFollowUserAdapter, paramView and arg0, along with bare magic numbers. This makes them hard to read and maintain. Rename things to meaningful names across these listeners without changing what any click does.

FollowAvatarClickListener takes an owner adapter and a FollowUser. It stores them in the fields owner and user, and on click it opens the profile for the user's uid. The constructor arguments are named paramFollowUserAdapter and paramFollowUser, and onClick takes paramView. Those names say nothing about their role, and the sibling listeners share the same pattern. I'll rename the constructor arguments to match the fields they fill, owner and user. That way the assignments read as this.owner = owner. The view parameter becomes v, which is the usual Android convention.

This is purely a naming pass, so the body of onClick stays as it is. The same treatment applies to the room, forum-like and video popup listeners and to the anonymous listeners in ChatMessageAdapter. Where literals like 17 and 0 appear, I'll use Gravity.CENTER and Color.TRANSPARENT, which have the same values. No test needs to change. A build plus a quick tap on an avatar to confirm the profile still opens is enough.